Several parts of the battle scene act on state that the rest of the scene never updates. After the page button switches the four skill slots, using a quick slot can still take the item from the other page. The slide-in after a layout reset moves four quick-button objects rather than the buttons actually on screen. The squad gauges and the fade-alpha sprites are gated on a flag that does not follow the world-map/field mode. A release in the bottom-right corner sets a flag that nothing reads. Each of these should follow the state the scene really keeps.

Reading the scene, I find pairs of fields that describe the same thing. `slotPage` decides which page `useSlot` reads slots 1–4 from, while the slot slide-in after `initButtons()` checks `activeTab`. The page button probably toggles `activeTab`, and nothing I trust keeps `slotPage` in step with it. So after paging, the visible slots and the slot that `useSlot` fires can disagree. I will make `useSlot` test `activeTab == 0` and delete `slotPage`. One field holds the page, and there is nothing to synchronise.

The same problem shows up with `quickButton1` to `quickButton4`. Right after `initButtons()`, the code pushes these four to x = 800 with delays 2 to 5 so they slide in. The comment says initButtons runs first so the bounds are fresh. That only helps if the objects being moved are the ones initButtons just laid out. The live controls are most likely `compD` to `compG`, so I will point those four `setBounds` calls at them and keep the same top, width, height and delay values. The `quickButton` fields then have no purpose and go away. Before deleting them, I still need to check the whole project for any other reader of `quickButton*` or `slotPage`.

In paint, two branches depend on `flagC`. One draws the squad gauges (`gridBarAe` and the others, at most five) when the squad is not hidden. The other draws the sprites with the fade alpha and then the effect box, but only when not paused. These two branches take opposite sides of `flagC`, and they have to follow the state the scene actually switches between world map and field. That state is probably `debugFlag`, so I will gate both on it. It is worth confirming where `debugFlag` is set and whether `flagC` has other writers. If `flagC` has no other users, it should be removed as well. Keeping the two flag tests as exact negations of each other matters, so that the two branches never both run in a frame.

`onPointerReleased` checks for a release strictly inside x 700–800 and y 380–480. Outside debug mode, it sets the instance field `flagOld`, and it does this before the debug early return. I can find no reader of `flagOld`. The flag that the rest of the scene consumes for this gesture is probably `cancelFlag`, so the release should set that one, and `flagOld` goes. I will not touch the bounds or the ordering relative to the debug early return, and I will update the comment to name the right field. Since the corner drag is also how the texture viewer opens, that path needs a regression check.

I am choosing deletion over adding code that keeps the pairs synchronised. Syncing would leave two sources of truth, and every new writer would have to remember both. Renaming the surviving fields would touch far more code than removing the dead ones.

The tests should pin down the following behaviour. On the world map, the energy gauges show, and the field's pad area draws differently from how it does in the field. Entering stage 1 changes the pixel under the pad. Tapping the page control sets `activeTab` to 1, and tapping it again sets it back to 0. A test that drags from the bottom-right corner to the top-left should open the texture viewer and then leave it cleanly. That last test guards the corner release I am rewiring.